AwaitAllState currently holds its deferreds as an array of WF, an unclear type, rather than as kotlinx.coroutines Deferred. Callers working with real coroutine Deferreds cannot build or use this state directly. The field and constructor should accept and expose Deferred arrays so the await-all logic matches the coroutine API it serves.

Right now AwaitAllState stores a public final array typed as WF and takes a WF array in its constructor. The notCompletedCount$volatile field is set from deferreds.length, so an empty array starts the count at zero, and it is driven through the static AtomicIntegerFieldUpdater looked up by name. The trouble is the element type. WF is an unclear name, and the state is meant to track coroutine Deferreds. I'll retype both the field and the constructor parameter to kotlinx.coroutines.Deferred and add the import. The counter, the updater and the length-based initialisation stay untouched.

The risky part is the code outside this class. Anything that constructs AwaitAllState, or reads deferreds and calls methods on WF, probably needs updating to pass Deferreds and use Deferred's API. I still need to look at those call sites. If WF has no remaining users after that, I can drop it. A test should build the state from a Deferred array and check that the counter equals its length. It should also check that an empty array yields zero.